Several list items and adapters mix the shared visibility helpers (gone(), visible()) with direct assignments of View.VISIBLE or View.GONE, sometimes in the same if/else. The order history payment-method title item is one of them. Visibility toggling should read the same way everywhere, so these files are easier to scan and keep consistent.

In OrderHistoryContentTitleListItem's bind, the non-loading branch already uses the extension gone() on flLoading. The same branch shows tvMethod by assigning View.VISIBLE directly, and that is the only reason the file imports android.view.View. The same half-and-half pattern appears in the empty-state items, the customer item, the subscription payment items, ManagePaymentOptionListItem and DeviceOutletAdapter. Some of those set GONE directly instead of VISIBLE. I'll switch each remaining direct assignment to visible() or gone() from app.post.design.ext and drop the View import wherever it has no other use.

This should not change behaviour, because visible() is probably just visibility = View.VISIBLE. I'll confirm that in the ext package before relying on it. The alternative of writing View.GONE everywhere would go against the extension usage that already dominates these files. For tests, check that tvMethod ends up VISIBLE in the non-loading branch and that the hidden cases stay GONE rather than INVISIBLE.